The playback listener that toggles the progress view implements the YouTube player's playback callbacks under meaningless names such as C3, G2, N4, d0 and x. Readers cannot tell which event shows or hides the view. The callbacks should carry their real event names and parameters so the behaviour reads clearly.

PlaybackStateListener implements YouTubePlayer.PlaybackEventListener, but its overrides have opaque names. One hides host.outer.progressView with visibility 8 (GONE), two show it with 0 (VISIBLE), and two are empty with no parameters. From those effects and the interface's events, C3 is probably onPlaying, d0 onStopped and x onPaused. The empty G2 and N4 are probably onSeekTo(int) and onBuffering(boolean). I'll rename each to its interface name and give onSeekTo and onBuffering their parameters. A local rename is not enough; the signatures have to match the interface's, so that @Override still holds.

The bodies stay as they are: playing hides the view, paused and stopped show it. YouTubePlaybackListener gets the same renames. Any other implementer of the interface also needs a look. A test should check that onPlaying sets the progress view to GONE, onPaused and onStopped set it to VISIBLE, and the seek and buffering callbacks leave it unchanged.